The player's key handler does not line up with the code around it. The types its constructor declares for the channel lists, the current channel id, the zap state and the zap loading, error and pending holders differ from what the player screen builds and from what the live-zap routine takes. Its calls into that routine also rely on argument names that may not match. The player module should build again, with the handler's declarations agreeing with its callers and callees. Remote D-pad up/down and channel +/- keys must still zap to the next or previous channel in the right direction.

Right now `PlayerKeyListener` declares its collaborators with narrow types. `visibleChannels` and `channelList` are `State<List<Channel>>`, `currentChannelId` is `MutableState<String?>` and `zapState` is `State<LiveZapState?>`. `zapLoading` and `zapError` are plain `MutableState<Boolean>`, and `zapPending` is `MutableState<Channel?>`. In four places it calls `zapLiveChannel` with named arguments, twice from the D-pad branches guarded by `isRemote` and twice from `KEYCODE_CHANNEL_UP`/`KEYCODE_CHANNEL_DOWN`. Each call passes a direction of 1 or -1 and a target from `upChannel` or `downChannel` applied to `currentChannelId.value`.

The issue is a type mismatch at both edges of the class. The screen that builds the listener probably hands over other kinds of state: untyped channel lists as `State<List<*>>`, a non-null channel id, a zap lookup of type `(String) -> Int`, a nullable loading flag, a nullable integer error and a coroutine `Job` for the pending zap. The sibling classes being brought into line, such as `PlayerViewFactory` and `PlayerScreenKeyAction`, already move to `State<List<*>>`, `MutableLongState`, `CoroutineScope` and `Job`. I think the listener has to match those. Why `zapLoading` is `Boolean?` and `zapError` an `Int?` is unclear from this class alone. I take those types from what the caller supplies and don't read meaning into them here.

I'm changing the declared types and not adding conversions at the call site. The listener forwards these holders to `zapLiveChannel` and, apart from reading `currentChannelId.value` for `upChannel`/`downChannel`, it never looks inside them. Wrapping or converting them would mean copies of state that drift from the real holders. Forwarding the same objects keeps every zap seeing the current Compose state, which the class comment requires. A `Job` for `zapPending` also fits better than a `Channel?`, because a pending zap is a coroutine the next keypress may cancel. That needs `kotlinx.coroutines.Job` imported.

I'm changing the `zapLiveChannel` calls from named to positional arguments. The routine's parameter names probably don't match the labels used here, so the named form won't resolve. Positional arguments need the order to be exactly right: zapping, current id, visible channels, zap state, visible index, scope, last zap time, counter, zap time, loading, error, player, pending job, direction, target. I still need to check this against the routine's signature, and especially make sure the two `MutableLongState` values and the adjacent `MutableState` values aren't swapped. Several of them share a type, so the compiler won't catch a swap. The two D-pad calls and the two channel-key calls must stay identical apart from the sign of the direction and which of `upChannel`/`downChannel` supplies the target.

There are edge cases. `currentChannelId.value` is now non-null, and `upChannel`/`downChannel` still have to accept it; if they take `String?`, passing a `String` is fine. Any code in this class that compared the id to null, or assigned null to it, would need a look, and so would the callers that write an empty or missing id. The `onSeek`, favourite and catch-up paths keep their types, so they shouldn't move. The call site that constructs the listener, probably in the player screen or the view factory, has to pass arguments in the new types. The other relay and key-action cleanups that drop internal library types belong to the same effort.

A test should first confirm that the module compiles. Then it should pin down behaviour for a remote device. D-pad up and `KEYCODE_CHANNEL_UP` must reach `zapLiveChannel` with direction 1 and the target `upChannel` returns for the current id. D-pad down and `KEYCODE_CHANNEL_DOWN` must use -1 and `downChannel`'s result. Each of these keys must report the event as handled, and the channel keys must not zap when `isRemote` is false. It should also check that the same `zapPending` job holder reaches `zapLiveChannel`, so a later press can cancel an earlier pending zap.